When a nickname change succeeds, the name returned to the calling screen is whatever the text field holds when the server replies. If the user edits the field while the request is in flight, the caller gets a name that was never saved. The returned name should always be the one actually sent.

Right now `updateNickName` reads `editText` once to build the `Api.changeNickName` request. On success it reads the field again to fill `EXTRA_NICK_NAME` in the result intent. The existing comment already admits the mismatch: the two values agree only if nobody typed in between. The field stays editable during the request, so the caller can show a name the server never stored.

The simplest fix is to read the text once into a final local, `nickName`, pass that to the API, and put the same value in the extra. The anonymous callback captures it. I don't want to lock the field or re-check the server response for the name, because the local value is exactly what was sent. The toast, `setResult` and `finish` stay as they are, and the failure branch doesn't touch the name.

A test should change the field after the request goes out, then deliver a successful `NickNameRes` where `isData()` is true. It should assert that the result extra holds the original text, not the edited text.